BundleUtils and ViewExtensions are imported from several different package paths across the codebase, such as extensions, bundles, bundle, common, util and utils. One canonical location for each helper is wanted, so that callers compile against a single implementation. Today the scattered paths are confusing and prone to breaking.

This Kotlin fragment currently imports BundleUtils from extensions and ViewExtensions from util. Sibling files reach the same helpers through bundles, bundle, common, util, app.bundle and app.util3, and through utils for ViewExtensions. The helpers clearly live in one place each, app.coroutines2 for BundleUtils and app.util3 for ViewExtensions. The stray paths are probably leftovers that either do not resolve or point at duplicates. In this file the fix is only to repoint those two imports. The other imports, such as CommonUtils and LiveDataTransformations from app.util3, already use the target package and stay as they are.

I could leave shims at the old package paths, but that would preserve the ambiguity. Fixing the imports file by file is cleaner. Some compiled callers refer to the facade name ViewExtensionsKt, so that name is kept working by a subclass in app.util3. Other files also get the same kind of cleanup for Pair, BaseFragment and AppPreferences. The real check here is that the module compiles and that nothing still imports the old package paths.